The navigation router in the app.config package no longer fits the shared code around it. The submodule config now exposes plain properties, including a new platform-info property, and a launch-mode setup call that takes a map keyed by any class. The app singleton, image loading, intent type and activity stack have all changed shape too. As it stands, the router fails to build against them. I want it brought in line with those APIs so the app compiles again. Each launch mode must keep its current behaviour, and image loading must still be set up when the router starts.

Today ActivityRouter builds its App on Android through ModifierFactory.create() and otherwise news up a plain App, calling onCreate itself. It decides which case applies from config.channelInfo.isAndroidPlatform. It fills a launchModes map keyed by KClass<out BaseComposeActivity> through config.applyParams, and it registers image loaders through ImageLoaderSetup.register with ImageLoaderFactory. For navigation it reads and writes the intent property on activities, asks the stack for addActivity and getActivity, and checks isStarted before calling onStop2.

The config interface has been reworked into properties. Platform info now sits on appInfo, and launch modes are filled by initActivityLaunchMode, which takes a HashMap<KClass<*>, LaunchMode>. Because of that exact signature, the router's map has to be declared with KClass<*> keys; keeping the narrower key type would not compile against the call. Lookups with a BaseComposeActivity class still work against the wider key type, so navigate needs no other change for this. Elsewhere, code that used ModifierFactory for the app context now uses App.getInstance(), so on Android I take the instance from there. Off Android I still build App() and call onCreate in init, as before.

For images I drop the local factory registration and hand the builder straight to Coil's SingletonImageLoader.setSafe, using newImageLoader from the photopick package. setSafe fits better than an unconditional set, because the router is an object initialised lazily, and something may already have asked for a loader. The comment above the call still names ImageLoaderFactory, so it deserves a small wording fix while I am there.

The intent type the router passes to callers now comes from jump.JumpScope. I import it under the alias Intent so the signatures of navigate and createActivity keep reading the same. Activities expose the intent through getIntent() and setIntent(), so every place that copies, edits and replaces an intent switches to those calls. The copy-then-replace pattern stays: the existing intent is never mutated in place, and the edited copy is assigned back. On the stack side I use push instead of addActivity, the typed getActivity<BaseComposeActivity>(clazz), and the started property. I believe these are the current names on ActivityStack2 and the activity base, but the declarations still need a look to confirm them.

Edge cases are mostly about preserving the branches. For SingleTop, when the top is the same class nothing is pushed, only its intent is replaced. For SingleTask with an existing instance, finishAbove runs before the intent is replaced, and otherwise a new activity replaces the current top. In the third mode, a found instance only gets a new intent, while a new one is appended to activityStack directly, without stopping the top. In replaceActivity, a null old activity, or one that is not started, must not get onStop2. Classes the config leaves out of the map still fall back to Standard.

Tests should pin those branches down: same-class SingleTop reuse keeps the stack size and updates the intent, SingleTask trims everything above the existing instance, and a started previous top gets onStop2 exactly once. They should also check that the non-Android path calls onCreate once, and that after router init the singleton image loader comes from newImageLoader.